When the database connection fails while this window opens, the failure is only printed to the console and the window opens anyway. When reading the table data fails, the user sees nothing. Both failures should be visible to the user, and the window should not end up in a broken state.

In the Ug12p02_1 constructor, a failed connection attempt is caught, its stack trace and message are printed, and construction then carries on into the window setup as if a connection exists. The constructor already declares BMException, so the right move is to rethrow as a BMException. The message should be a Fun.Convert'd Croatian text saying it cannot connect to the database, with the original message appended. The caller, probably a menu or launcher, then decides how to show it, rather than getting a half-built window. In getFileStats the exception is also only printed before it returns null, so I add a Fun.ErrDialog on f1 with a read-error message and keep the null return.

The null return matters. pomrefresh passes getFileStats' result straight into _model.setDataVector, so a failed read would probably throw or blank the table. It should return early on null and leave the existing model and column widths alone. Any other callers of getFileStats still need a look for the same null handling. A test should check two things: a refused connection makes the constructor throw BMException, and a query failure during pomrefresh shows the dialog and leaves the table data unchanged.